The loading dialog from ProgressDialogTransformer stays on screen when a request ends without emitting any answer, for example when the stream just completes. The app then looks stuck. The dialog should close however the request ends: with a value, an error, completion, or cancellation.

When showProgress is set, the transformer creates a dialog, moves the chain onto AndroidSchedulers.mainThread() and shows the dialog in doOnSubscribe. The hiding is probably tied to specific events such as an emitted item. An upstream that completes empty, or a subscription that is disposed, never reaches that path, so dismissDialog is never called. I want one hook that fires on every kind of termination, including dispose, so I add doFinally calling dismissDialog(dialog). Chaining separate doOnComplete, doOnError and doOnDispose calls would do the same job with more code and more ways to miss a case.

I put doFinally before observeOn, so it runs on whatever thread the upstream ends on, or on the thread that disposes. I still need to check that dismissDialog posts to the main thread or is otherwise fine off it. An extra dismiss after an existing one should do no harm. The test uses Observable.empty() with a Robolectric activity, idles the main looper, and asserts that ShadowDialog.getLatestDialog() is no longer showing.